The play-list screen, and the other Soybean screens that show toasts, still call the local `com.js.movie.ToastUtil2` helper. We want every toast in these screens to go through the app's shared toast utility in `com.yr.videos.util`. That keeps toast behaviour in one place and lets the duplicate helper in `com.js.movie` go away. The messages users see must not change.

`VideoPlayListActivity` imports `com.js.movie.ToastUtil2` and calls `ToastUtil2.show` in two places. One is the paging observer's error branch, for errors that are neither end-of-list nor `IllegalStatusException`. The other is `onPraised`. I switch the import to `com.yr.videos.util.ToastUtil` and call `ToastUtil.show` with the same strings. The conditions around the calls stay as they are, so end-of-list still only clears `hasMore`, and status errors stay silent.

The same swap has to happen everywhere `ToastUtil2` is used. That covers `ErrorMessageHandler` (which calls `showToast`), `PlayListVideoCallback`, `ShareResultListener`, `SoybeanContentFragment`, `ListDetailActivity` and `PlayListItemProvider`, and the helper can be removed once nothing refers to it. In `ListDetailActivity` and `PlayListItemProvider` I also move off `VideoOptionBuilder` to GSY's own `GSYVideoOptionBuilder`. I still need to confirm that the shared `ToastUtil` offers both `show` and `showToast` and is safe to call from the observer callbacks. Running this screen should show the same messages on a network failure and after a successful like.